The stamp card pager adapter no longer compiles against the current Glide and AndroidX ViewPager APIs. The image request uses a loader method and a listener shape that Glide no longer offers. The page cleanup override also does not match the signature PagerAdapter expects. The adapter should build cleanly and keep its current behaviour: load each card's stamp image as a bitmap and log load failures. This matters because it blocks the rest of the module from building.

Today the adapter builds a RequestBuilder of Bitmap through Glide.with(context).asBitmap().loadGeneric(...) and attaches an anonymous RequestListener. That listener overrides void onLoadFailed(GlideException) and void onResourceReady(Bitmap). The current Glide listener interface has boolean methods that also take the model, the Target and isFirstResource, and onResourceReady also takes a DataSource. So neither override compiles, and loadGeneric is not part of the builder API. I will switch to load(...) with the same image lookup (imagesList indexed by the card's getCurrentValue()). I will rewrite both callbacks to the full signatures and import Target and DataSource. Both return false, so Glide still does its normal target handling and these are pure observers. I could return true on failure, but that would swallow Glide's error placeholder handling, so false is the faithful choice. The exception argument may be null, so I log String.valueOf(e) rather than calling e.toString().

destroyItem is missing its position parameter. PagerAdapter's overridable method takes the container, an int position and the object, and @Override rejects the two-argument form. I will add the position and keep the body that removes the view. Other generated view binding classes are being brought into line at the same time. The remaining call sites of this adapter probably need a look too. A test should check that a failed image load logs and doesn't crash, and that destroying a page removes its view from the container.